The parameter names in the Gekko platform's session code are misleading. `createDataProvider` and `openSession` take values called `pciDeviceId`, `pciDeviceIdPhase2` and `isValidationMode`, which do not say what the values are. The data-provider interface now documents its session arguments as a process id, a firmware flash slot and a force flag, and the Mantis platform follows that. Gekko should use the same vocabulary so callers are not misled. Behaviour must stay exactly as it is.

Today `PlatformGekko.openSession` forwards its three arguments, `pciDeviceId`, `pciDeviceIdPhase2` and `isValidationMode`, to a private overload with a retry counter. That overload passes them straight to `getDataProvider().openSession`. When FPGA initialization fails it calls itself again with the same first two values, `true` as the third and the counter incremented. `IDataProvider` documents those positions as `processId`, `slot` and `force`, so the Gekko names don't match. Read with the real meaning, the retry's literal `true` forces the firmware switch. That fits the Mantis comment that retries always force a reset, but under the name "validation mode" it reads like a different thing entirely. `createDataProvider` likewise takes two ints under PCI-style names. Their role is probably platform id and CPU revision, which is what the native layer's `openSession` now expects first. I should still check the `DataProvider` constructor before settling those names.

I'll only rename, to `processId`, `slot` and `reset` for the session, and `platformId` and `cpuRevision` for the provider. Argument order and the retry logic stay as they are, because the callers' positional values are already correct and reordering would be a silent behaviour change. I'm matching Mantis's `reset` for the overrides rather than the interface's `force`, to keep the two platforms parallel. A test should pin down three things. The retry path re-sends the same process id and slot with the force flag set to `true`. The retry counter increases on each attempt. `createDataProvider` passes its two values through in order.